In MarkerGradientRenderer, the onStickDrawn override has unclear parameter names. The stick index is a bare `i` and the data set is `mchartDataSet`. The `m` prefix normally marks a member field, so readers can mistake the parameter for renderer state. The method already has loops using `j`, `k` and `l`, and that makes a lone `i` easy to confuse with a loop counter. I want the parameters renamed to descriptive names that fit the surrounding code. Marker decoding, placement and drawing must not change at all, since this is a readability cleanup only.

Today onStickDrawn gets the stick's position as `i`, its left and top coordinates, and the data set as `mchartDataSet`. If the data set has highlights, it decodes the top marker bitmap once, using getSelectedIndex as the resource id. It then records a position for each highlight that matches `i`. Markers2 and the bottom marker work the same way, with getOffset as the id. When `i` equals getVisibleCount() minus one, it draws the collected top marker positions. The comments already explain these odd uses of getSelectedIndex and getOffset, so those comments can stay.

The issue is naming only. `mchartDataSet` looks like a field because of its prefix. It also has lowercase "chart" glued to it, which makes it awkward to read. `i` sits beside loop variables `j`, `k` and `l`, which makes it look like a fourth counter rather than the index of the stick being drawn. Both hurt anyone trying to follow the marker logic. I'll rename them to `index` and `dataSet`. Those names say what the values are and match the types without the member-style prefix.

I could go further, for example by renaming the loop variables, pulling the two near-identical marker blocks into a helper, or renaming the odd getters. I'm not doing any of that. Merging the blocks would change structure in a method that uses lazy caching and relies on draw order. The getters are declared elsewhere and probably used by other renderers. Keeping this to a rename of two parameters keeps it small and clearly behaviour-neutral.

Edge cases are limited to getting the rename complete. Every use inside the method body has to switch over, including the unboxing comparisons against the highlight and markers2 lists and the visible-count check. Neither new name may clash with a field or local. `this.topMarkerBitmap` and the position lists are always referenced with `this.`. I still need to check that the renderer has no field called `index` or `dataSet` that the parameter would hide. Parameter names in an override don't affect the signature, so callers and the ChartRenderer base class need no change. The base class may use different names, and that is fine.

No new behaviour needs testing. Any existing rendering test should pass as it is. If I add a check, it should confirm the same things hold after the rename. A highlight at a given index should still queue a top marker at left minus half the bitmap width and top minus its height. The bitmaps should still be decoded only once. Markers should still be drawn only on the last visible stick.